The sizing helpers used across the UI code live in a class named `zi4`. The name tells a reader nothing. Calls like `zi4.b(modifier, 1.0F)` turn up in nearly every screen, including the cashbook summary, billing, POS and party details screens, so readers keep having to look up what the class does. Give the class a name that says it holds the size modifiers (fill-max-width, height, height-in, size) and update every call site to that name. Layout and behaviour must stay exactly the same. This is a readability fix only.

Right now CashbookSummary builds each of its rows by calling `zi4.b(modifier, 1.0F)`. That covers the outer padded row, the opening cash row, the cash in hand row, the bank and UPI row, and the closing row when `closing` is non-null. The comment on the class already says `b` is fillMaxWidth(fraction), `c` is height(dp), `e` is heightIn(min, max, defaults) and `i` is size(dp). So the behaviour is clear and only the name is in the way. I'm renaming the class to `SizeFunctions` so a call site reads as "size function b, fraction 1.0".

I'm renaming the class and keeping its single-letter methods. I could rename the methods to `fillMaxWidth` and so on, but `b`, `c`, `e` and `i` are called from many files, and renaming all of them would make this change much bigger. The class comment already maps each letter to its meaning, so renaming the class alone gives most of the benefit for little risk. Renaming the methods can be done separately later. The private constructor stays. Only its name changes to match the class.

It is a pure rename, so the arguments, the `mp2` result types and the code around each call all stay the same. In this file every call is `b` with fraction 1.0F, wrapped the same way as before: in `xd4.O(..., 16.0F)` for the outer row, in `TextBlock.withTooltip` for the opening row, and passed straight on as the modifier for the other rows. Other files also use `c`, `e` and `i`. Examples are ScreenContentLambda5's `SizeFunctions.c(SizeFunctions.b(...))`, SelectableItemRow's heightIn of 48, and PartyDetailsContent's size of 56. Every one of those call sites has to change in the same pass, or the build breaks. I still need to search the whole project for any remaining `zi4.` references and any imports.

No runtime test can see a rename, so the real check is that the project compiles with no leftover references to `zi4`. Beyond that, existing UI or screenshot tests of the cashbook summary should render the same before and after. They should confirm that full-width rows stay full width, that the closing row only appears when `closing` is non-null, and that the opening row stays clickable.